The image-picker screens pass bare magic numbers to the picture library. They use 188 as the request code and 2 as the selection mode. The same code must appear in each forResult call and in the matching onActivityResult case, so the two can easily drift apart, and a reader cannot tell what 2 means. The picker calls should refer to the library's own named values so that intent is clear and the values stay consistent across screens.

Right now PersonalDatumActivity starts the PictureSelector with forResult(188) and selectionMode(2). Its onActivityResult switch matches case 188, and a comment there notes that the number has to agree with selectImg. Several other activities repeat the same literals: ApplyForAmendActivity, InterrogationActivity, and the selectionMode call in ApplyForAfterSalesActivity. Nothing ties the launch code to the result code except convention. The library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE, so I'll import PictureConfig and use those constants in both the launch and the case label.

I could also define a per-class request-code constant. ApplyForAfterSalesActivity already passes its own PICTURE_REQUEST to forResult, and I leave that alone. Using the library constants keeps every picker screen on one shared definition. These are compile-time constants, so they are still valid case labels in a switch. I'm assuming CHOOSE_REQUEST is 188 and MULTIPLE is 2, which would leave runtime behaviour unchanged. I should confirm that against the library version in use. If the values differ, the launch and the result still stay paired, because both sides use the same constant. Any comments that mention 188 need updating too, and the other screens not yet covered still need a look. A test should check that picking an image with RESULT_OK reaches the CHOOSE_REQUEST branch and updates the selection.